In comment lists, tapping the content of a comment can open the wrong thing, or not respond, when the same text already appears earlier in that comment line, for example in the user's name or reply prefix. The click region should cover the comment content that was just appended, not an earlier identical piece of text.

When the adapter builds a comment row, it appends the face-parsed form of unicode to Builder. It then finds where that text starts with Builder.toString().indexOf(unicode), which searches from position zero. If the same characters appear earlier in Builder, such as a nickname or the "reply to" part that was appended before, indexOf returns that earlier position. The ClickableSpan then lands on the wrong range. The root cause is that the search has no anchor.

I'll record Builder.length() just before the append and pass it as the starting index to indexOf. That way only text at or after the new content can match. I keep indexOf rather than assuming the text sits exactly at the recorded length, because the face parsing may change the appended text. That also keeps the existing behaviour: if no match is found, start is -1, setSpan throws, and the inner catch leaves the content without a click span. A test should build a comment whose name contains the content text and check that the span starts after the name.